The crediting requisites screen opens its requisites selector dialog the plain way, while other screens are moving to a more defensive way of showing dialogs. The selector should open without the app crashing or stacking copies, and behave the same as dialogs elsewhere.

Today `showRequisitesSelector` builds a `RequisitesSelectionDialogFragment` from the `BankRequisites` and calls the `showDialog` extension on `childFragmentManager` with the fixed tag "REQUISITES_SELECTOR_DIALOG_TAG". That extension probably does not guard against the fragment manager's state already being saved, or against a dialog with the same tag already being present. If so, a late tap or a delayed view model event could throw or open a duplicate. The same pattern shows up in the contact person, loan identification, repayment received and phonebook screens, so I want one consistent fix rather than a local check here.

I'll switch this call and its import to `showDialogSafe`, keeping the same child fragment manager and tag so the dialog can still be found by name. I still need to check what that extension does exactly, and whether the old `showDialog` import is used anywhere else in this file. A test should confirm that the selector is added once under the tag, that repeated triggers do not stack it, and that calling it after state is saved does not crash.